Our RecyclerView diff callbacks compare item contents through a confusing mix of helpers: isSameAs, isSameContentAs, hasSameContent, areContentsEqual, isSameContent, isContentEqual. Some are extension calls and some take two arguments, and one is imported from core.util rather than core.theme. We want one consistent way to compare item contents across the resume screens, so readers and callers don't need to remember which variant each callback uses.

In this province view callback, areContentsTheSame returns false unless both items are DistrictResumeViewEntity. For that pair it delegates to the isSameAs extension imported from core.theme. The sibling callbacks follow the same pattern but each reaches for a different name. JobInterestDiffCallback calls a two-argument isSameAs from core.util, and others use hasSameContent, isSameContentAs, areContentsEqual, isSameContent or isContentEqual. Nothing suggests these differ in meaning, so the spread of names is just noise.

I'll converge every callback on a single extension, areEqual in core.theme, and call it as oldItem.areEqual(newItem). Keeping the receiver form is better than the two-argument style, because half the call sites already use it. The type guards and the false fallback stay exactly as they are. The old helpers need a look to see whether anything else still uses them before I drop them. A test should check that areEqual matches the previous comparison for equal and differing district entities. It should also confirm that mixed item types still report false.